Query parameters go into request URLs as raw text. A value containing a space, "&", "=", "#" or non-ASCII text breaks the URL or splits into extra parameters, so the server gets the wrong data. Separately, in one request branch a network failure is silently dropped and the caller's callback never fires. Values should arrive intact, and callers should always hear back with a failure response.

In two places the URL is built from a base plus "?" and key=value pairs joined by "&", and each value is appended as is. Anything with reserved or non-ASCII characters produces a malformed or misread query string. I want to percent-encode each value as UTF-8 with URLEncoder.encode on String.valueOf(value). That keeps the documented behaviour that a null value becomes the text "null", and I update the comment to say values are now encoded. Spaces come out as "+", which servers read as form encoding. I leave keys unencoded because they are fixed parameter names in code. The encode call with a charset name throws a checked UnsupportedEncodingException, so I still need to check that the enclosing block catches or declares it. Both builder sites need the same treatment, or GET requests will behave differently depending on the path.

The other problem is an empty onFail in what is probably the download branch of the switch. On failure the caller waits forever. I build Response.newInstance("fail") and pass it to callback.callback, wrapping the call in try/catch so an exception from the caller can't escape the network callback. Tests should check that a value such as "a b&c=中" reaches the server unchanged, that a null value is still sent as "null", and that a failed download calls the callback exactly once with the fail response.